The picture viewer quietly tolerates being opened without its bundle or picture list and then shows an empty pager, which hides mistakes by callers. Every caller is expected to pass the pictures and a selection, so the viewer should rely on that contract directly.

Today onCreate reads the bundle from the "com.sydemex.petrometer.view.theBundle" extra. It guards every access: a null bundle or a missing "thePictures" list gives an empty ArrayList, a null bundle gives selection 0, and setCurrentItem runs only when selection is within 0 and pictures.size(). These guards let a broken launch reach an empty viewer with no error. I would rather read "thePictures" and "selection" (default 0) straight from the bundle and call pager.setCurrentItem(selection) unconditionally, so a caller that forgets the extras fails at once.

I still need to check that every place that starts PictureViewerActivity puts the bundle and a non-null list in it. I also need to check how ViewPager handles a selection past the end, since it probably clamps rather than throwing. A test should open the viewer with a list of pictures and a selection, and confirm the pager starts on that item.